Three kinds of SuspendTask still throw "SuspendTask kind N is parked" when they run: kind 0 (scrolling a node by an offset), kind 18 (DataStore's work-queue drain) and kind 21 (Room's invalidation refresh). Any coroutine that reaches one of them fails at once. Scrolling doesn't move, queued DataStore work is never handed to its handler, and Room never reports changed entries. The names these blocks depend on now build, so they should run in SuspendTask with their parked behaviour unchanged. Only the kinds that still wait should throw the "parked" error.

Today the dispatcher in SuspendTask handles kinds 2, 6, 11, 14, 15, 19 and 20, plus the others that already have branches. Everything else falls through to an else branch that throws IllegalStateException saying the kind is parked. The bodies for kinds 0, 18 and 21 sit in the parked file beside it. That file is never built and is kept only until the types these blocks cast to exist. Those types now exist under unnamed.suspendtask: WorkQueue, CountBox, ItemHandler, ChannelRef, ScrollableNode, OffsetMath, TransactionScope, RefreshBlock, TrackerState, NoEntries and the rest. So the blocks can go back.

I'm moving the blocks over unchanged rather than rewriting them. Their step numbering, the point where `captured` is cleared and each resume check define how they behave on resume. For kind 18 I'm restoring the helper drainQueue next to submitEntry, as the parked file's note says, and routing 18 to it. On entry it requires the shared AtomicInteger count to be positive and fails "Check failed." otherwise. It calls ensureActive before every receive, parks the handler in `captured` across a suspended receive, and clears `captured` before the handler runs. It returns Unit when decrementAndGet reaches 0. Kind 0 goes inline. It scales the packed offset by -1.0f if the node is reversed and by 1.0f otherwise, then passes only the axis component (y for Vertical, x otherwise) to scrollBy. Steps 1 and 2 both just check the result and finish.

Kind 21 has no literal in the when. The parked note says to put each block where the "is parked" throw was, so I'll make that else branch the refresh. The kinds still waiting get their own explicit arm: 1, 3 to 5, 7 to 10, 12, 13, 16 and 17. One thing to check: the else branch now also catches any variant value outside the handled and parked sets, which before would have thrown. I should confirm nothing constructs such a value. The refresh asks inTransaction first and returns NoEntries if a transaction is already active. Otherwise it runs a RefreshBlock under TransactionMode.IMMEDIATE, and the result cast to Set<*> is the changed set. An SQLException, whether from the withTransaction call or from checking the resumed result at step 2, becomes NoEntries rather than an error.

Edge cases to keep exact: a resume at a step the block doesn't know reports "call to 'resume' before 'invoke' with coroutine" and returns null. The queue's cancellation check runs even while items are still queued. A drainer whose count is already 0 or below fails instead of looping. In the refresh, `captured` holds the TransactionScope across the inTransaction suspension and is cleared before withTransaction.

Beyond this file, the comment listing waiting kinds has to drop 0, 18 and 21 so it matches the parked arm. The parked file has to lose these three bodies, and its header has to list them as moved, with scrolling, the work queue and the invalidation refresh removed from its waiting list. The new imports (android.database.SQLException, AtomicInteger and the suspendtask names) go at the top.

Tests should cover these behaviours:
- Kind 0: a reversed node scrolls by the negated component, and the delta comes from y on a vertical axis and from x otherwise.
- Kind 18: starting with a count of 3 and no other decrements, the drain returns Unit after the third handled item. A zero count fails the check. A cancelled scope stops the drain before the next receive.
- Kind 21: an active transaction gives NoEntries, an SQLException thrown either from withTransaction or through the resumed result gives NoEntries, and a normal run returns the block's set.
- The still-parked kinds keep throwing the parked error.